On the movie detail screen, the set-rating callback is built from a separate action class in the player tasks package. That class duplicates a shared action and should be retired. Setting a rating must keep working, acting on the same captured user-rating state as before.

Today MovieDetailContent remembers its onSetRating callback through the composer. The first time the slot holds p0.k_2.a, it builds a SetRatingAction from the tag 14 and $userRating, stores it with composer.i0, and casts it to Function0. As the comment says, that remembered instance keeps the first $userRating it captured, even if a later instance passes a different state. To drop the dedicated class, I point this site at app.profile.ui.FieldResetAction, which takes the same (int, state) arguments, and I remove the SetRatingAction import.

The risky part is the tag. The 14 is probably a selector that decides what the shared class does when invoked. I still need to check that FieldResetAction's branch for 14 does exactly what SetRatingAction did with the user-rating state, rather than some unrelated field reset. Any other users of SetRatingAction have to move over before that class is deleted. The remember-once behaviour is untouched, because only the constructed object changes. A test should invoke onSetRating and assert that the user-rating state ends up as it did before.